The order rows in the derivatives submit list show their timestamps (the status time and the order time in the sixth value column) through `TimeUtils.formatTime`. Sibling adapters such as the plan list and follow history show order times in a different way. The same kind of timestamp can therefore look different from one screen to the next. These two times should appear in the same seconds-based date-time format the other order lists are moving to, so users see consistent dates across order screens.

In `DrvSubmitAdapter`, both `tv_status_time` and `tv_6_value` take a trade or order time from the bean. Each converts it with `AppUtils.toLong`, divides by 1000 to get seconds, and hands the result to `TimeUtils.formatTime`. Other adapters are being switched to `TimeUtils.formatSecondsDateTime`. `PlanListAdapter` currently uses `formatSeconds` with the same divide-by-1000, and `FollowHisAdapter` uses `formatTime` on open and close times. Keeping `formatTime` here would leave this list as the outlier. I'll call `formatSecondsDateTime` with the same seconds argument.

Before committing, I need to check in `TimeUtils` that `formatSecondsDateTime` expects seconds. The `/ 1000` stays, which assumes the bean values are milliseconds, as the existing code already implies. Edge cases: `AppUtils.toLong` on an empty or unparsable string probably yields 0. The new formatter should handle that no worse than `formatTime` did, and I should confirm what it prints for zero. The remaining `formatTime` call sites in other adapters (Copy and Trader history) also probably need the same switch, and those need a look. A test should pin down that a known millisecond timestamp renders the expected date-time string in both fields, and that the two fields format the same way.